Several local variables in ChatDeviceHelper have names that say the wrong thing. The result of ChatGptCacheMgr.getTempOpt() is called deviceInfo, although it holds the temporary optimisation option. The callback looked up in callbackMap inside sendEvent is called basePresenter. Nothing is broken, but the names mislead anyone who reads or changes the speech-to-question path or event dispatch. Each name should describe what it holds, and behaviour should not change.

After the speech result comes back, the code reads ChatGptCacheMgr.getTempOpt() into deviceInfo. If that is null or its opt is empty, it calls startQuestion with createRealQuestion(classify), a space, and the result. Otherwise it also appends a space and opt. Nothing in that value is about a device, so I'll rename it tempOpt, which matches both the getter and the "临时优化选项" comment. In sendEvent, the value pulled from callbackMap[classify] is only used to call callback(code, str), so basePresenter becomes callback. I am renaming only and keeping the logic as it is. That includes the redundant !! after the null check, so the change reads as pure renaming. The same kind of cleanup is going on elsewhere: deviceCode becomes mac, fileNames becomes fileContent, and deviceGroupMap becomes dayGroupMap.

Both variables are local, so nothing outside this file depends on their names. The only risk is a missed use. The string built for startQuestion and the null/empty branch have to stay exactly as they are. A test should feed in a null tempOpt, an empty opt, and a non-empty opt, and check that the question text is built the same way each time. It should also check that sendEvent still calls the registered callback for a classify.